The PortSIP result-code mapper is written as an extension on Int. That makes every plain integer look like it has a SIP-specific method, and it hides where the translation happens. Make it a normal function that takes the code as an argument, and keep the mapping exactly the same.

Right now `Int.portSipOutcome()` turns a native return value into a `SipCommandOutcome`. `CORE_NOT_REGISTERED` maps to `NotRegistered`, `CORE_CALL_ID_NOT_FOUND` maps to `CallNotFound`, `CORE_ERROR_NONE` maps to `Accepted`, and every other value maps to `NativeRejected` carrying that code. Because it is an extension, call sites read as `native.portsip_answer(...).portSipOutcome()`. In the hangup path it even hangs off the end of a multi-line `let` block, where it is easy to miss. I'm making it an internal top-level function `portSipOutcome(code: Int)` and keeping the branches identical. I'm not moving it into a companion or onto `SipCommandOutcome`, because the point is only to make the conversion visible at the call site.

All callers need rewriting. In `DesktopSipRepository` that covers reject, make-call (the negative session id still gets narrowed with `toInt()`), answer, hangup or reject inside `terminator.prepare`, mute, and microphone mute. Callers in other files probably need the same treatment. The example in the doc comment changes to `portSipOutcome(1)`. Tests should check that each named code and zero map as before, and that an arbitrary value such as 1 gives `NativeRejected(1)`.